Generating a point-in-time profile document crashes with a NullPointerException when there is no PiT information, or when a PiT has no group information attached. The profile should still be produced, with the summary and rollback parts degrading gracefully instead of aborting the whole export.

Two spots dereference data that can be absent. The summary section calls Arrays.asList(pitInfos) and passes the result to PITSummaryPaneModel.fetchSummaryData. When pitInfos is null, Arrays.asList throws before anything is written. In addRollbackStatusPriorityTable, the code calls pitInfo.getPITGroupInfo().getRollbackStatus() with no check, so a PiT that is not in a group fails there. My fix is a null guard at each site. For the summary, snapshotSummarySections becomes null when pitInfos is null. For rollback, the rollback-status rows are added only when group info exists and the status value is not 1.

The null summary array now reaches the later code that uses snapshotSummarySections. That code still needs a look to confirm it tolerates null, or it will just move the exception. I am not adding a guard for getRollbackStatus() returning null, because nothing here suggests it can.

Tests should cover two cases. First, a null pitInfos array: the profile is generated and includes the summary header. Second, a PiT whose getPITGroupInfo() returns null: the rollback rows are omitted and no exception is thrown.